The box pricing logic (whether a box must be paid for, the upfront amount and the total charge) reads the price configuration from the user object's component, which no longer matches how the app component exposes its helpers. It should read from the same stored price settings the price-setting screen edits, so charges match what staff configure.

Today `needPay`, `needPayBefore` and `payMoney` each fetch their config through `App.user().appComponent.deviceConfig()`. They return false or 0 when that is null, and otherwise assert `usePrice!!`. The app component is becoming a set of properties, `realmDbHelper` and `prefsHelper`, reached through `App.instance`. The price activity already reads `usePrice` from `prefsHelper`, and `MqttClient` reads `netSet` there too. The pricing methods should read that same source, so I point all three at `App.instance.appComponent.prefsHelper`. I keep the elvis fallbacks and the rest of each method unchanged.

`prefsHelper` is probably a non-null injected value. If so, the `?: return` fallbacks will likely never fire, and a missing price will surface as the `usePrice!!` throw instead. I still need to check whether other `deviceConfig()` or `App.user()` callers exist. A test should pin down that with a stored price, the three results come from that price, and that a null `usePrice` still throws.